ZanUtils, the like helper, still compiles against comment types and a toast helper that the rest of the app is moving away from. Other screens now pass comments in the new model-package shapes, and news comments arrive as a plain comment record, not through the old commented-bean interface. Liking a forum comment or a news comment should keep working with these new types. The request to the forum-support endpoint should still carry the same token, game id and comment id. Failure messages should still appear as toasts.

ZanUtils builds a POST to NetRequestURL.forumsupport with the user's token plus a game_id and an id. It reads those two values through getters, getGame_id() and getId(), on the old bean classes, and it shows server failure messages with ToastUtil.showToast. likeNewsComment takes an ICommentedBean. The models have moved to the model package. CommentBean, ReplyToMyBean and a new CommentBean2 now expose public fields rather than getters. Toasts go through app.util2.CommonUtils, which other files already call. The old imports no longer match what callers pass, so this class has to follow.

I swap the imports and read the fields directly. For the forum-comment method the game id stays a number concatenated with an empty string, and the id comes from itemId. For news comments the id comes from CommentBean2's id. I pass both ids straight into the map with no concatenation, which only works if they are already Strings. That is probably the case, but I still need to check the field types in the model classes. The alternative is to keep ICommentedBean and have CommentBean2 implement it, but the new models are plain field holders. Adapting the one call site is simpler than reviving an interface just for it. CommentChildBean and UserInfoBean keep their old packages for now. Utils.getLoginUser still supplies the user.

Every caller of likeNewsComment has to pass a CommentBean2 now, and I need to check those call sites. The forum method's callers also need to hand over the new CommentBean. A test should pin down that the request map still has the keys token, game_id and id, with the same values as before. It should also check that a non-success response still produces a toast, and that a missing user still opens LoginVerActivity.